The topic match-link helper still requests through `AppManager` and reads `dataBean` as a property. The rest of the module is moving to `app.network.request.ApiClient` and its `getDataBean()` accessor. This helper should use the same client so the module stays consistent and keeps compiling against one network entry point.

Right now `showH5TopicMatchLink` builds its parameter map and calls `AppManager.fetchMatchLink(map)`. It then tries to upload a log entry and swallows any exception. On success it reads `response.dataBean` and branches on `linkType`. The sibling helpers and view models are switching to `ApiClient` from the same `app.network.request` package, and those that read `dataBean` read the payload through `getDataBean()` and check `isSuccess()` as calls. If this file stays on `AppManager`, the codebase is split between two entry points. That probably breaks the build once the old one goes away.

The change is small. I swap the import, call `ApiClient.fetchMatchLink(map)`, and read the data with `getDataBean()`. `isSuccess()` is already called as a function here. The map contents, the swallowed upload failure, the null-data early exit and the ignored unknown `linkType` should all stay as they are. I still need to confirm that `ApiClient` exposes `fetchMatchLink` with the same map parameter and response type. A test should check that a successful response with data still dispatches on `linkType`, and that null data still does nothing.